The partner invite screen builds its column and row layout nodes through five handles whose names say nothing: r0.k_2.b, .d, .e, .f and .g, held in locals typed r0.j_2 and r0.i_2. A reader can't tell which is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. Other card and flow screens use the same handles. The node setup in this screen should refer to the Compose UI node constructor and setters by their real names, with the usual function types. That makes it readable, and the wiring can be checked by eye and kept consistent across screens.

The content lambda emits two layout nodes by hand: an outer column and, further down, a row. Each follows the same sequence. It reads the composite key hash and the current composition local map, then materializes the modifier. It starts a reusable node and either creates it with a factory or reuses it. Then it applies the measure policy, then the locals, then the key hash (only when inserting or when the remembered hash differs), and finally the modifier. The factory comes from r0.k_2.b and the four setters come from r0.k_2.f, .e, .g and .d. Their locals are typed r0.j_2 and r0.i_2, which are unclear names. The call order makes the roles inferable, but nothing in the code states them.

The other screens that share this pattern map the same way. In ToolbarCardButtonContent, CancelFlowContent and PartnersCardContent, b is the node constructor and f sets the measure policy. e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. I'll use that mapping here so every screen reads alike. I'll use ComposeUiNode.Constructor for the factory. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals become kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. I considered just renaming the locals and leaving the r0.k_2 references. That keeps the opaque owner type, and the column block passes several handles inline with no local at all, so renaming alone wouldn't help there. Pointing at the real members fixes both cases.

Those other screens also call r0.l_2.d.getClass() before taking the factory. They replace it with ComposeUiNode.Companion.getClass(). This file has no such call in either block, so I won't add one. I'll leave the local names (nodeFactory, rowFactory, setPolicy, setLocals, setHash, setModifier, setColumnHash) as they are, since they already describe their roles. I'll also leave the helper calls alone: H.A_2.y for applying a setter and T_2.r for the hash path. H.A_2.y has to accept a Function2 and createNode a Function0. That probably holds, given the other screens already pass these members to the same helpers, but I still need to check the signatures. The rest of the lambda stays untouched, including the maxPartners branch that uses the singular sentence for any max of 1 or less.

The risky part is a crossed mapping. Swapping SetMeasurePolicy and SetModifier, or the locals and the key hash, would probably still compile, because all the setters are Function2. The result would be a broken or blank layout rather than a build error. I'll check each of the five substitutions in both blocks against the mapping above. The row block stores each setter in a local before using it, so I'll check that the local and its use still match.

Build, then test the screen itself. Render the invite content and assert that the outer column and the inner row both appear. The row holds the weighted label column built with columnMeasurePolicy and Arrangement.Top. The test should confirm child ordering and that the weight applies, which fails if the measure policy or modifier setter is miswired. It should cover a first composition and a recomposition with a changed input. That runs both the inserting path and the path where the remembered hash is compared before SetCompositeKeyHash is applied.